The enable/disable method of the SLA button panel repeats the same three enable calls in both of its branches, with different spellings of the same value. It should be easier to read and keep consistent, with no change in what users see when the panel is enabled or disabled.

Today, when enabling, the method turns on the attribute name label, the attribute text field and the component label with a literal true, then calls refreshComponent. When disabling, it sets those same three components to isEnable, which is false there, and also disables the button and makes the text field non-editable. The three label and field calls therefore always receive the value of isEnable, so I can hoist them above the if and pass isEnable once. In the disable branch I write false directly for the button and editability, because that is the only value it can take there.

I deliberately keep the button and editability out of the shared part. As the existing comment says, enabling must go through refreshComponent so that the edit mode decides those, and forcing them on would be wrong. The order is preserved: the shared calls still run before refreshComponent. A test should disable the panel and check that all five states are off, then enable it and check that the three components are on while the button and editability follow the current mode.